The review API interface declares every endpoint (AI questions, review by classroom, record creation, AI record generation, answer submission) as returning `io.reactivex.e_2`. That type name is unclear, and the surrounding network and review code is moving to plain RxJava types. The review endpoints should return RxJava's `Flowable` like the other service interfaces. Callers can then chain `subscribeOn`, `flatMap`, `observeOn` and `subscribe` with the normal RxJava API. The URLs, query and form parameters, and response wrapper types must stay exactly as they are.

Each method in this interface is a Retrofit declaration. `getAiQuestions` and `getReviewByClassroom` are GETs with query parameters. `createRecord`, `generateAiRecord` and `submitAnswer` are form-encoded POSTs. Each wraps its payload in `ApiResponse<...>`, but the outer reactive type is spelled `io.reactivex.e_2`, and it is unclear what that is. The other service interfaces are changing too: `ApiService` and `HostsApi` move to `Flowable`, and so does the `PreviewApiImpl` class. The review flow in `ReviewManager` is also being rewritten to use `Schedulers.io()`, `flatMap` returning `Flowable<ApiResponse<InitReviewResult>>`, and `AndroidSchedulers.mainThread()`. This interface has to match, or the chained calls in that flow won't type-check.

I'm choosing `Flowable` over `Single`, even though `ApiService` already imports `Single` and each of these calls emits one response. The `flatMap` in `ReviewManager` is declared to produce a `Flowable`, and the record-generation call is returned straight from inside it. If I switched only these methods to `Single`, I'd need conversions at every call site. Backpressure doesn't matter for a single emission, so `Flowable` costs nothing here. I'm keeping the fully qualified `io.reactivex.Flowable` so this file needs no new import. I'm leaving paths, annotations and parameter names untouched, including the existing `lessson` and `coursetype` spellings, because only the return type is in scope.

Other things still need a look. Some callers may reach these endpoints through `ApiServices.getConverterService()` rather than this interface directly, so I need to confirm which interface actually serves `getAiQuestions`, `generateAiRecord` and `getReviewByClassroom`. I also need to check that the Retrofit instance probably registers an RxJava2 call adapter that can produce `Flowable`. A test should build this interface against a mock server and confirm several things. Each method should return a `Flowable` that emits exactly one parsed `ApiResponse`. The GETs should send the expected query keys. The POSTs should send form fields such as `materialId`, `device`, `level` and `courseType` with the same names as before.